The callback dispatch for song, album and related-song writes still uses helper types and DAO members that the rest of the data layer no longer uses. These are the statement binder type, the album page type, the old related-song insert member and the album-artist upsert method. The dispatcher should line up with the current DAO and result types, so these callbacks build and run without cast failures.

Today `CallbackDispatch` casts `writer.binder` to `StatementBinder` before invoking it on the prepared statement. Case 24 casts its second value to `AlbumPage`. The related-song case inserts through `songDao.localSongCollectQuery`, and album-artist links go through `songDao.upsertAlbumArtist`. The surrounding code is moving the same way: album work now runs on `SongDao`, the album detail is a `LoadResult`, and transactions run through `DBUtil.performBlocking`. That suggests the old names and types here are stale. They would either fail to resolve or throw a `ClassCastException` when the lambdas receive the new objects.

I'll keep the dispatch logic as it is and only retarget the references. The binder becomes a plain `Function1`, the page becomes `LoadResult` (still reading `album`, `browseId` and `title`), the insert goes through `insertAdapter18`, and the link write uses `upsert`. I still need to confirm that `insertAdapter18` really is the adapter for `RelatedSongMap`, and that the `upsert` overload resolves for `AlbumArtistMap`. A test should check that a related-song insert and an album load with artist links both persist the expected rows. It should also confirm that the count query still closes its statement.